Opening a shared article from a chat message routes to the article web page through unclear, short-named router calls rather than ARouter's documented API. Other screens are moving to the documented calls. This one should match them, with the same page and the same extras.

Today `openArticleShare` builds the share URL and sends the user to "/baoku/activity/WebArticleWithShareActivity". It attaches url, title, share_title, share_desc (the article content), share_icon (the image URL), share_url and tag_id (the article id). It does this through `com.alibaba.android.arouter.c.a_2.a()`, chained `.a(key, value)` calls and a final `.j()`. The behaviour is fine, but the call is unreadable. I'll rewrite it as `ARouter.getInstance().build(route)`, with a `withString` per extra and `navigation()` at the end. That is the form the other article-opening screens take, and it keeps every route, key and value as it is. share_url still calls `buildArticleUrl` a second time instead of reusing the local. I leave that alone, since it is probably deterministic, and swapping it adds nothing to this task.

Choosing `withString` assumes every getter returns a String. `getArticle_id` in particular still needs a check against `RongArticle`. I'll keep the fully qualified name, as the sibling callers do. A test should open an article from a chat message and check that the target activity gets all seven keys with the same values as before.